The shared list-form binding names its views generically: button, firstInput, secondInput, thirdInput, firstList, secondList and thirdList. The checklist accessor is named list, which reads like a collection rather than a single CheckList. Anyone working on the assign-execution-checklist screen has to work out which input or recycler is which, and with several same-typed views that guesswork invites wiring mistakes. The fields and the accessor should carry names that say what each view holds, such as the assign button, the category and internal inputs and the member lists. Callers and the generated subclass should use those names.

ListFormBinding currently declares one AppCompatButton, three EditTexts and three RecyclerViews under positional names, plus a toolbar. The constructor takes the button, then all three inputs, then all three lists, and assigns each to the field of the same name. The abstract setList(CheckList) and the getter getList() expose the CheckList held in mList. None of these names tell a reader which field on the screen a view belongs to, and that is the whole problem.

I'll rename each field by its role: button becomes btnAssign; firstInput, secondInput and thirdInput become edtCategory, edtInternal and edtAhaRegisterInstaller; firstList, secondList and thirdList become rvQuantity, rvInternalMembers and rvExternalMembers. The comment on the constructor warns that arguments bind by position and that swapping same-typed views still compiles. So I must keep the parameter order exactly as it is, inputs before lists, and give each slot its new name without moving it. Reordering to pair each input with its list might look tidier. But it would silently change which view lands in which field for every caller that passes arguments positionally. The accessor becomes setItem and getItem, and the backing field stays mList, so only the public surface moves.

Other code has to follow. The generated ActivityAssignExecutionChecklistBinding overrides setList and must override setItem instead. Its view-id table needs to point at the renamed input ids, which means the layout ids change too. The list entries there still need a look so they line up with the new list names. Every activity or fragment that reads binding.firstInput and similar fields, or calls setList, needs updating. The layout's data variable name probably has to match item for the generated setter. The same cleanup applies to DetailScreenBinding and SettingsScreenBinding in the same pass.

A test should inflate the screen and check that each renamed field is the view with the matching id. That catches any positional slip that the compiler cannot. It should also check that setItem stores the CheckList and that getItem returns that same instance.